The product-item click handler on the home screen no longer builds against the current `HomeFragment` and product adapter. The fragment is logged through a tag member that is no longer available, and the adapter's selection flag is set through a setter call that Kotlin callers can no longer use. Nearby listeners (material, poster, share tracking) are being moved to the same current APIs. The handler should compile again and behave exactly as before. That means the same debug logs, the same selection flag per branch, and the same start-play and replay-switch choices.

Today the listener reads the previously selected bean before anything else happens. It logs with `fragment.logTag` and then picks one of three paths. An item that is on screen (`isUpScreen == true`) clears the adapter's selection flag and calls `startPlay()`. A preview item (`isExplain == false` with a non-empty `playbackUrl`) sets the flag and starts play. If `HomeFragment.isWholeReplay` is set, that preview item calls `changeReplay` instead. The remaining case, where `isExplain` is true or `playbackUrl` is empty, sets the flag and switches the replay, unless the serial number matches the last pick. Each step is logged with `fragment.logTag`. The flag is written with `setMHandleSelected(...)`.

The problem is only that those two calls no longer resolve. The fragment no longer offers `logTag`. The adapter exposes the selection flag as a property named `mHandleSelected`. It is probably a Kotlin `var`, which Kotlin code cannot call as a setter method. The neighbouring listeners have the same kind of drift: `materialAdapter` became `mAdapter`, `Holder.INSTANCE` became `Holder.instance`, `shareSelect` became `isShareSelect`, and the share call now takes a `ShareResultCallBack`. So I am bringing this file in line with the same surface rather than changing any logic.

I'll log with `fragment.tag` and assign `mHandleSelected` directly. I considered adding a `logTag` alias on the fragment or putting the setter back on the adapter. Either would mean reaching into shared classes just to keep old call sites alive, and the other listeners are already moving to the new names. One thing still needs a look: which `tag` this resolves to. If it is the Android fragment tag, it can be null and may not be the tag the logs used before. I need to check that `LoggerUtil.debug` accepts a nullable tag. I also want to confirm that `HomeFragment` doesn't declare its own `tag` that shadows it in a surprising way.

The edge cases stay where they were, and I must not shift them. If `isUpScreen` is anything other than `true`, the on-screen path is skipped. If `isExplain` is null and `playbackUrl` is non-empty, the inner `isExplain == false` check fails. In that case nothing happens: no flag, no play call. The same-serial comparison still uses `lastBean`, which is read before the adapter's `selectProductBean` is overwritten later. `lastBean` may be null, and then the `equals` gets null. The flag values must stay exactly as they are: `false` for the on-screen item, `true` for previews and replays.

Elsewhere, the remaining listeners in this package should compile against the same renamed members, and `ShareEventTracking` uses `getChannelName` now. A test should drive each branch with a mocked `HomeChildViewModel` and adapter. An on-screen item should leave `mHandleSelected` false and call `startPlay` once. A preview item should set it true and call `startPlay`, or call `changeReplay` with the bean's `playbackUrl` when whole replay is on. A replay click on a new serial should call `changeReplay`. A click on the same serial should set the flag but not call `changeReplay`. A bean with a null `isExplain` and a playback URL should touch neither the flag nor the view model.